The key-and-chain loader in TrustManager does more than it needs to. Each certificate is parsed twice: once by the standard X.509 factory, then again from its re-encoded bytes into the IAIK certificate type. The PEM helper also takes a block-kind argument that its name and documentation promise to honour, while the lookup just takes the first BEGIN marker. This is part of a wider dead-code cleanup. The loader should behave as before, without the redundant step or the misleading parameter.

Today loadKeyAndChain reads the key file, strips PEM armour through pem(data, "PRIVATE KEY"), and tries RSA, EC and DSA in turn against a PKCS8EncodedKeySpec. It builds one CertificateFactory and, for each certificate path, lets it parse the stream into a JCA X509Certificate, calls getEncoded() and feeds those bytes to iaik.x509.X509Certificate. The JCA round trip only serves to produce bytes that IAIK can parse directly. The IAIK class has a stream constructor, so I read the certificate straight into it and drop the factory along with the CertificateFactory import. ByteArrayInputStream also appears to have no remaining use, so it goes.

The pem helper's body searches for the generic "-----BEGIN " marker, so the "PRIVATE KEY" argument does not narrow anything in the part I rely on. I probably should still check that nothing later in the body reads kind before I drop it. I'd rather make the signature and doc comment honest about taking the first PEM block than add real kind filtering. The single caller passes PKCS#8 key files, and filtering by kind would add behaviour nobody asked for. The key path keeps its current handling: bytes that are not PEM pass through unchanged.

The edge case that matters is certificate format. The JCA factory accepts both DER and PEM input. I need to confirm the IAIK stream constructor accepts both as well, or PEM certificate files will stop loading. The same goes for whether it still throws CertificateException, which the method declares. A null certPaths still yields an empty chain. A test should load a PEM key with a PEM certificate and with a DER certificate, and check that the KeyAndCert carries the expected chain and key.